The generated DAO code is wrong in two ways. First, the insert statement's VALUES list gets one "?" per primary key field. It should get one per column in the insert column list, so tables with non-key columns get broken SQL. Second, a blank test-file prefix still generates a test program whose file name matches the DAO class file, which overwrites the DAO. A blank prefix should skip the test program the way a missing one does.

Right now the QuestionMarksForFields keyword is built from pkFields.size(), and the comment ties it to the key columns in FieldWhereClause. The insert template, though, pairs it with FieldNamesForInsertScript. That keyword comes from getFieldNames with the same arguments I'm about to reuse. Whenever the table has columns beyond its keys, the counts disagree. The fix is to count the columns the insert actually lists. I'll call getFieldNames with identical arguments and split on the same ", " separator, so the column list and the placeholder count can't drift apart. Counting the table's fields directly would be another option, but getFieldNames probably applies filters that a raw field count wouldn't. The edge case is an empty name string: splitting it gives one element, so a table with no insertable columns would get one "?". That case is probably unreachable, but a test could check it anyway.

In generateTestFileForTable, only a null value from SP_TEST_FILE_NAME returns early today. An empty or whitespace-only prefix goes on, and the test file name comes out equal to the DAO class file name. I'll also return when the trimmed value is empty. DAOPlusVOCodeGen's generateTestFileForTable gets the same guard so both generators agree. Tests should cover three things: placeholder count equals the insert column count on a table with non-key columns, a blank prefix writes no test file, and a non-blank prefix still writes it.